In the chat home topics list, a row whose last poster has no matching entry in the user list keeps whatever avatar its recycled view holder last showed. The wrong person's picture appears next to the topic. Rows with no matching user should show no avatar.

In onBindViewHolder, ChatHomeTopicsAdapter sets userName from lastPosterUsername. It then finds the first user in userList whose username matches. If there is a match, it loads the avatarTemplate URL through Glide into postUserIcon. If there is no match, it does nothing to the icon, as the existing comment says. Because RecyclerView reuses holders, the ImageView still holds the previous row's bitmap. Worse, a Glide request for the earlier row may still be in flight and land after the rebind. That is why a stale avatar shows up.

When currentUser is null, I'll call Glide.with(context).clear on postUserIcon, which cancels any pending request tied to that view. Then I'll set its drawable to null. Setting the drawable alone wouldn't be enough, because a late load could overwrite it. I'll also update the comment to match. It's probably worth checking whether a placeholder is preferred over a blank icon. A test should bind a matched row, then rebind the same holder with an unmatched username, and assert the icon ends up empty.